The login tests check that a fresh login saves credentials, but nothing checks the headers an authorized call is built with. A test should confirm those headers carry the device's values and the fresh login's token and user id, so regressions show up.

runFetchAuthHeaders takes the base headers from HeaderProvider and asks LoginRepository.requestToken for a token. On success it builds the header object with a request id made of the device id, an underscore and the current time in milliseconds. On failure it builds no headers and passes the error through. The function now returns AuthRequestHeaders instead of ApiRequestHeaders. That type gathers the device values and adds the login's token and user id. Nothing in LoginIpTest yet exercises this path.

I'll add a test next to the saved-credentials one. It uses the same stubbed answers map, but the login endpoint returns user "U2"/"43" and a token header "t-2". This keeps it apart from the earlier "t-1"/"42" case. The test checks deviceId, token and userId with one list comparison. The request id depends on the clock, so I only check that it starts with "device-1_" and don't pin an exact value. If the fixture's device id differs from "device-1", I need to adjust it.